The numeric property editor passes the raw Number from DecimalFormat parsing straight to the bean. That is a Long for whole numbers and a Double otherwise, so Integer, int, Double and double properties fail to set or get the wrong type. The parsed value should match the property's declared type.

Right now the editor builds a DecimalFormat from the pattern, parses the text and hands the result to PropertyUtils.setProperty unchanged. Per the existing comment, "12" becomes 12L and "12.5" becomes 12.5. An Integer or int property therefore receives a Long, and a Double property receives a Long whenever the user types a whole number. That probably throws and ends up in the log.error branch, so the value is silently not saved. The fix is to ask PropertyUtils.getPropertyType for the declared type and convert the parsed Number to it.

For Integer or int, I convert only when the parse gave a Long whose value survives intValue(). Values outside int range, and decimals like 12.5, are passed as they are rather than silently truncated. They will likely still fail and be logged, which is better than storing a corrupted number. For Double or double, any Number becomes a Double. Every other type gets the raw Number, as before. I'm not covering Float, Short or BigDecimal properties; they still need a look. Tests should cover "12" on an int property, "12" on a Double property, "12.5" on an int property (not truncated), and an out-of-range long on an Integer property.